The model classes that build request bodies for the API service, including the remote record model, declare those bodies with a type imported from `d.b0`. The name says nothing about what it is, and it probably no longer matches what `CommonUtils.convertMapToRequestBody` returns or what the `mApiService` methods accept. These files should refer to the OkHttp request body type by its real name, so they compile against the current HTTP library and readers can see what is passed around. Request contents, endpoints and callbacks must stay exactly as they are.

Every request method in the remote record model follows the same pattern. It fills a `HashMap<String, Object>` with fields such as `roomId`, `userIds`, `signId`, `fileId`, `subRecordType`, `modeType` and `isSelfIntroduceFlag`. It passes the map to `CommonUtils.convertMapToRequestBody`, stores the result in a local variable, and hands that variable to an `mApiService` call inside `netRequest` along with the `DealResponseInterface`. The local variable is declared as `b0`, imported from `d.b0`. It is unclear what that type is meant to be. Read at face value, the declaration tells a reader nothing about the object.

The problem is the declared type, not the logic. The value is a request body handed straight to a service method. Its type should be the one the HTTP client library defines, `okhttp3.RequestBody`. This probably matches both what `convertMapToRequestBody` now returns and what the `mApiService` methods such as `getGps`, `recordFinishNotice`, `getSignState`, `queryFileOver`, `getServerTime`, `postReadFile`, `uploadErrorVideoInfo`, `postStartStatePort` and `postgetBackStatePort` take. I still need to check those two signatures directly. If either one still uses `d.b0`, fixing only the callers moves the compile error instead of removing it.

The narrowest fix is to import `okhttp3.RequestBody` in place of `d.b0` and use it to declare each local. I considered two alternatives. One is `var`, but Java 10 local inference may not be available on this Android toolchain, and it hides the type rather than naming it. The other is inlining the `convertMapToRequestBody` call into each `mApiService` call. That would change the shape of every method for no gain, and the separate local is easier to step through in a debugger. Keeping the local and renaming only its type leaves every map key, value and call order untouched.

I need to watch for a few edge cases. `getServerTime` sends an empty map, and its body still has to come out of the same conversion. Several methods branch before conversion, such as the `IMEI` entry that depends on `mContext`, and those branches must stay as they are. I also need to confirm that nothing else in the file still refers to `b0`. Once the import is gone, any leftover reference will fail to compile, which makes a miss easy to spot.

The same pattern appears across the other model classes: `UploadLogsModel`, `RemoteShareModel`, `WaitingUploadModel`, `TranscribeModel` and `UploadedModel`. Each imports `d.b0` and declares its converted body with it, under names like `requestBody`, `body` or `jsonObject`. They all need the same import and declaration change. I'll keep each variable name and leave the existing comments alone, such as the notes on `busiNo`, the constant `source` value and the `phoneModel` format. After that, a search of the whole project for `d.b0` should find nothing. That includes `CommonUtils`, the API service interface and `BaseModel.netRequest`.

A full build is the main check that the types line up. Beyond that, a test should pin down that `convertMapToRequestBody` returns an `okhttp3.RequestBody` whose serialized content carries the map entries, including for an empty map. For one or two model methods, a test with a stubbed `mApiService` should confirm that the body reaching the service holds the expected fields, for example `roomId` and `userIds` for the GPS call. The response callback should still be reached through `netRequest`, just as before.